In JunkFilesAdapter, the expand-arrow code checks Build.VERSION.SDK_INT against a bare literal 11. The meaning is unclear without the comment next to it. The check should name the Android version it guards, with no change in behaviour, so readers and lint can see the intent.

The parent view holder in JunkFilesAdapter rotates mArrowExpandImageView in two places. In setExpanded it sets the rotation directly. In onExpansionToggled it builds a RotateAnimation. Both are gated on Build.VERSION.SDK_INT >= 11. The comment says setRotation needs API 11, which is why NewApi is suppressed, but the literal 11 hides which release that is. I will replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11. The comparison and both branches stay exactly as they are.

I am not adding a local constant or a helper for the check. The platform constant already says what is meant, and lint understands it. The comment and the NewApi suppression still fit, so I leave them. Devices below Honeycomb still skip the rotation, as before. Since nothing changes at runtime, a test only needs to confirm that the arrow still rotates on expand and collapse on a modern device.